In the round-corner click handler of ShareCameraActivity, the tab-visibility code copies each binding view into a throwaway local (imageView, imageView2) before passing it to CommonUtils.setVisible. This adds noise for no reason. It should read as direct calls on the binding fields, like the other listeners, with behaviour unchanged.

Right now onClick reads owner.getDataBinding().ivTrans into imageView and ivOriginTrans into imageView2, then passes each to CommonUtils.setVisible, true for the first and false for the second. The locals are used once and never again, so they only add lines and made-up names. The same cleanup is being done across the other listeners and observers, and those also drop the widget imports that are no longer needed. So I pass the binding fields straight into setVisible. I keep the order: ivTrans is shown, ivOriginTrans is hidden, then transTab is selected and originTab deselected.

getDataBinding() is called the same number of times as before. That is probably a cheap getter, because the method already calls it for the tab selection. The ImageView import may now be unused, unless the merged-bitmap code further down still needs it. I have to check that before removing it. There is no behaviour change, so no new test is needed. An existing check that clicking shows ivTrans, hides ivOriginTrans and selects transTab should still pass.